In makeTexturePointGraphicData, every texture PNG opened from the app's assets is never closed after it is decoded. Rendering many textured polygons therefore leaks file handles and native resources. Each asset stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now makeTexturePointGraphicData opens "resource/" plus picName plus ".png" through Constant.CONTEXT.getAssets().open and hands that stream straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to the stream, so it can't be closed. Each time this runs for a textured poly, another asset stream stays open until garbage collection gets to it, if it ever does. I hold the stream in a local InputStream and close it in a finally around the decode, so it's released even if decodeStream throws. The finally sits inside the existing try, so a failure from open() still lands in the current IOException catch. If close() throws an IOException, that is also caught there, and bmp keeps whatever the decode already gave it. A try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I'd need to check. The plain try/finally works either way. The fallback described in the comment above stays the same: if the asset can't be opened, bmp keeps the bitmap decoded when the field was initialised. The new code needs the java.io.InputStream import.